Many screens store the fill-max-size modifier from c_2.c in a local declared with the concrete FillElement type from the Compose layout package. Each of these call sites only passes that value to modifier helpers. The dependency on that class should go away so the screens rely only on the general modifier type and keep working the same way.

In WealthPageContent there are two places where c_2.c goes into a local typed as FillElement. One is the centered-progress branch. The other is the ready branch, where it is passed to a_2.n with only the top padding coming from spacing.lg. Nothing in these paths uses FillElement-specific behaviour. The value is only used as a modifier, and a_2.n already returns an H0.q_2. I will declare the locals as H0.q_2 and drop the FillElement import. That is probably the modifier interface FillElement implements, so the assignment still compiles. I am not using a raw cast, and I am not moving to another concrete element class, because either would keep the coupling.

The same pattern appears in the ledger, billing, asset, note review, pet, idphoto, bill and other wealth files, and each needs the same edit. The project should be searched for any remaining FillElement references. Behaviour does not change. A build plus a check that both branches still lay out full size with the top padding applied is enough.